The crop sticks tests don't act the way a real player does. They call the item's use-on hook and the block's use hook directly, so they skip the game's own order of "block answers first, then item". Tests should go through the player's normal interaction path so they catch real behaviour, including when a block takes the click itself.

Today `use` puts the stack in the main hand and then calls the item's `m_6225_` with a hand-built `UseOnContext`. `click` calls `m_6227_` on the crop sticks block directly. Each one runs only half of the interaction. A block that should take the click before the item gets it, or an item that should act when the block passes, is never tested together the way a player would trigger it. The same pattern shows up in the soil, berry bush and watering machine tests, and they are moving the same way.

I'll route `use` through `player.useItemOn` with the block hit result. `use` still sets the main hand first, and `click(held)` simply becomes `use(held)`. That removes the need for the `UseOnContext` import. Expected results may shift wherever the block now answers first, as the mystical soil case does elsewhere. So the tests should assert on the result `useItemOn` returns and on the item counts after the click, and any assertion that assumed the item alone handled the click needs a fresh look.